The home screen looks for the user's saved addresses in the local t_address table, but addresses fetched from the back end never land there. Only the list on screen receives them. A user whose addresses live on the server therefore finds none at home, and picking a saved address for delivery does not carry through. When the saved-address list is fetched successfully, the local table should be updated to match it for the selected country. The stored rows should also keep the full details the back end sends: label, tag, type, flat, floor, building, street, area, city, landmark and the like.

Right now the generated database opens at version 2. It creates t_address with only ten columns: id, addressType, country, storeId, storeCode, menuTemplateId, latitude, longitude, selected and lastUsedAt. onValidateSchema checks for exactly those columns. AddressRepository.fetchAddresses hands the API response straight to the LiveData through into(addresses, failures), and AddressDao has only update and the count query. Nothing writes the back end's list to the table, so anything that reads t_address, such as the home, sees nothing for those addresses.

I want the successful response to replace the selected country's rows. That needs two DAO operations. The first is insertAll with REPLACE conflict handling, because rows are keyed by id. The second is deleteByCountry, so that addresses removed on the server disappear locally too. Deleting by country and inserting inside one runInTransaction on the query executor keeps readers from ever seeing an empty or half-written list. I stamp every row with prefs().getCountryIdOrDefault() upper-cased with Locale.ROOT, because that is how existing rows store the country and how the count query matches. A null list gets treated as empty, so the rows for that country are simply cleared. I still call the original callback after kicking off the write, so the screen behaves as it did before.

The Address entity has to carry the fields the back end returns. Those are label, placed after longitude, then tag, type, addressSubType, description, flat, floor, building, villa, street, area, city and landmark, all nullable TEXT. That takes the table to 23 columns. In this file the Delegate version goes from 2 to 3, and the CREATE TABLE statement gains the new columns in entity order. The validation map is sized for 23 entries and gets one TEXT, non-null-false entry per new field. The identity hash changes to match the new schema, and the legacy hash stays as it is. The generated AddressDao_Impl grows to match: an insertion adapter, and an update statement that binds all 23 columns plus the id at position 24.

Raising the version means devices on version 2 need a path forward. I still need to look at how AppDatabase is built. If there is a 2→3 migration, it must add each column with ALTER TABLE in a way that passes validation. Appended columns are fine because TableInfo compares by name, not by position. If the builder uses destructive fallback instead, the old rows just get dropped. Since the table is now refilled from the server, that is probably acceptable, but I want to confirm which one applies. storeId keeps its DEFAULT 0, and the new columns carry no defaults, so validation will not check any default a migration gives them.

I considered writing only a single "selected" address, or merging rows instead of deleting first. Merging would leave stale addresses the user deleted elsewhere. Replacing the whole country is simpler and matches "the back end's list is the truth". The cost is that locally chosen state, like selected or lastUsedAt, is overwritten by whatever the server payload holds. I should check whether those fields come back from the API or default to zero, because the home may rely on selected.

For tests, the address screen test already adds a home and an office through the driver. I pull that into a helper and make the test drive HardeesHomeActivity. The test should establish that after a fetch both addresses appear at home, and that picking the office for delivery makes it the home's address. It should also check that a second fetch with fewer addresses removes the missing one from t_address. Another check should confirm that rows for other countries are untouched, and that the country stored is the upper-case code.